The user-agent factory still gets the app version name and the screen size from the DeviceUtils helpers. The project is moving onto the clearer, shared helper names. This factory should use the AppUtils equivalents, and the user-agent string it builds must not change.

Right now `get()` fetches the context from `contextProvider`. It then calls `app.util.DeviceUtils.getVersionName` and `app.util.DeviceUtils.getScreenSize`. It keeps only the text before the first space of the version, so "2.4.1 (310)" becomes "2.4.1". The screen size is a `Point`, and the rest of the user agent is put together in a `StringBuilder`. The other files making the same move are being switched to readable names such as `getActivity()`, Otto's `Bus` and the RxJava operators. This factory should follow them and call `app.ui.util.AppUtils.getAppVersionName` and `app.ui.util.AppUtils.getDisplaySize`.

I only swap the two call sites and leave the parsing and assembly untouched. That keeps the split-on-space rule and the case-sensitive manufacturer prefix check exactly as they are. I still need to confirm two things. First, that `getAppVersionName` returns the same kind of string, with any build suffix after a space. Second, that `getDisplaySize` measures the same thing as `getScreenSize`. A test should fix the output for a version like "2.4.1 (310)" and for one with no space. It should also cover the "M 10" and "X1" manufacturer cases.